Text views in the app ignore the custom font that the app's configuration can name through the attrs/fontPath asset setting. Screens built in code, such as bar titles, should take on that configured font so the branding stays consistent. When no font is configured, they should keep the system default.

ThemeUtil only has image helpers today. The one shown, setImageResource(imageView, resId), forwards to an overload with a null Context. Nothing applies the configured font. ConfigureUtils.getMultiValue already reads values from config_map, so the font path can come from the same place as other themed attributes, such as the navBarBackground colour the status bar uses. I'm putting a small static helper next to the image helpers, rather than having each caller read the config and build a Typeface, so views created in code, like the single-line TextViews from Util.getNewTextView, can be themed with one call.

The edge cases are these. An empty or missing value must leave the typeface untouched, so I default getMultiValue to "" and skip the call in that case. A path that is set but wrong will make Typeface.createFromAsset throw, and I'm not guarding against that, so the config has to be right. Creating the Typeface on every call may be costly, and caching it could come later. A test should check that an empty config leaves the typeface unchanged and that a valid asset path applies it.